In the activity sales service, the local list built from `getSalesIncludeDTOList()` is named `includeDTOS`. It is actually a list of Integer IDs (classify or product IDs), not DTOs. The name misleads anyone reading the scope-matching logic for order confirmation and price summing. The same misnaming appears in the coupon service, where the list holds string IDs. I want these locals renamed so the name says what they hold, consistently across both services. Behaviour must not change at all: the same items should be flagged and the same prices summed.

In the order-confirmation path, when the product scope is not WHOLE, the service maps each `ActivitySalesIncludeDTO` to its `getIncludeData()` value and collects the values into a `List<Integer>` called `includeDTOS`. For KIND scope it checks each confirm DTO's `getClassifyId()` against that list. For PRODUCT scope it checks `getProductId()` and sets `activityStatus` to true on a match. The price-summing path builds the same list for PRODUCT scope and adds price times product count for each order form whose product ID is in it. The name suggests a list of DTOs, but the list holds only the extracted IDs. That is the whole problem. The logic is fine.

I'll rename the local to `includeIds` in both places in this file, and do the same in `UserCouponServiceImpl`. There the list is a `List<String>` from splitting `include_data`, and the same misleading name appears. I'm deliberately keeping the `indexOf(...) > -1` checks as they are rather than switching to `contains` or a `Set`. That would be a reasonable cleanup, but mixing it into a pure rename makes the change harder to review. The Integer-versus-String comparison semantics in each service also stay exactly as they are. Both variables are method-local, so nothing outside these methods references them, and no other callers need updating.

No behaviour changes, so no new test is strictly needed. If coverage exists or gets added, it should check three things. A KIND-scope sale flags only items whose classify ID is included. A PRODUCT-scope sale flags only included product IDs. The PRODUCT-scope sum counts only matching order lines. Any of these passing both before and after confirms the rename is safe.